Several test classes repeat the same setup. Each one clears the first-open flag and launches MainActivity to reach the home screen. SocialLoginTest and VipTest also each build their own copy of a WeChat answer: the response bundle with its token, sent through the SDK's message channel, then the started activity is opened. The copies have already drifted apart in small ways. The test base class should offer both steps once, so every test reaches home and receives WeChat answers the same way.

AppTestCase already gives the tests app() and launch(), but "home past the agreement" is written out in StartTest, AccountTest, LearningTest and VipTest. SocialLoginTest and TranslateAndAdTest each keep a private home() with the same two lines. The WeChat path is worse. SocialLoginTest's fromWeChat builds the bundle with the ConstantsAPI.Token constants and sets args.content to a weixin://sendresp URI. VipTest's answerPay writes the token key and value as bare strings, leaves content unset, and launches WXPayEntryActivity itself. Both check MMessageActV2.send with assertTrue.

I'll put a protected home() in the base class. I'll also add a generic helper that takes any BaseResp and the entry Activity class. It writes resp.toBundle into a Bundle and adds the token with the ConstantsAPI constants rather than literals. It sends that through MMessageActV2.Args, targeted at the app package and the entry's class name. It then launches that entry from shadowOf(app()).getNextStartedActivity(). A refused send calls fail with a message, so the cause is clearer than a bare assertTrue. Keeping the response generic lets auth and pay share the helper, and the subclasses shrink to building the resp. I'm following VipTest and leaving content unset. The auth and cancel tests in SocialLoginTest should confirm WXEntryActivity doesn't need it.

Callers then switch to home(). The private copies and their now-unused imports go: shadowOf, Intent, Bundle, MMessageActV2, ConstantsAPI. Existing tests, such as the ERR_OK login and the cancelled answer, cover the behaviour.